Several full-screen fragments that sit under the back header each repeat the same setup by hand. Payment Options, Leaderboard, My Account and View Promotions all set the header title, hide the add-cash strip, wire the back arrow, and install a hardware Back key listener. The copies can drift apart, and new screens have to copy the boilerplate again. These screens should get that behaviour from one shared place, with nothing changing for users.

In PaymentOptionsFragment today, onViewCreated sets topBar.topBackHeaderText to "Payment Options" and hides llAddCashHeaderAllgames. It points topBackImage at executeBackStack. Near the end it makes the root view focusable in touch mode, requests focus, and adds an OnKeyListener. On KEYCODE_BACK with ACTION_UP, and only while the fragment isVisible(), that listener calls executeBackStack and consumes the event. LeaderBoardFragmentNew, MyAccountFragment and ViewPromotionsFragment carry the same code apart from the title. The simplest fix is to lift it into BaseFragment as one protected helper. It takes the root view, the ToolbarBinding and the title, so BaseFragment needs the KeyEvent and ToolbarBinding imports, and each fragment drops its KeyEvent import. A base class hook that runs automatically would not work well here, because every fragment has its own binding type and the title differs. ViewPromotionsFragment gets its title from arguments.

I call the helper at the point where the key listener used to be installed. Header text, add-cash visibility and the back arrow's click listener are set later than before. Nothing between those two points in this fragment seems to depend on them, but that is worth a glance. The helper has to keep the ACTION_UP and isVisible() guards so Back is still handled once and only by the visible screen. A test should check the title text, that add-cash is hidden, and that both the arrow and the Back key pop the back stack.